EditActivity and the application class carry leftover locals that do nothing: a filter helper instance that is never used, a Calendar field in the save task that is set and never read, and temporary variables that only pass values along. These should be cleaned up without changing behaviour, so the code is easier to read.

In the filter selection callback, updatebitmap is copied into a local newBmp, and that local is only passed to gpuImage. The copy is just a second reference to the same bitmap, so passing updatebitmap straight in does the same thing, and the comment about always starting from updatebitmap still holds. Inside gpuImage, a FilterHelper is created, but the filter comes from the static FilterHelper.getFilter, so that instance is dead. SaveTask declares a Calendar cal and fills it in onPreExecute. I should check doInBackground and onPostExecute to make sure cal is not read there. If it is not, I can drop both the field and the assignment.

The application class does the same kind of thing: it stores a new Thread in a local only to call start() on it. Chaining the two calls keeps the disk-cache clearing off the main thread, as before. None of this changes behaviour, so I need no new test. A build plus a check that filters still replace each other rather than stack, and that saving still works, should be enough. Once cal is gone, the Calendar import may be unused and worth removing.